The success check for server responses is the literal "00000", repeated across many activities, fragments and adapters, including the comment-list adapter's delete handler. The success code should be defined in one shared place so every screen agrees on it and any future change is made only once.

In the comment-list adapter's delete callback, once the response is successful and has a body, the code compares getServiceCode() against the literal "00000". Only on a match does it log the result and remove the item; anything else goes to BaseTool.handleErrorCode. The same literal check appears in many other screens, such as the keyword, notice, policy, unregister and webview flows. Nothing ties these copies together, so a typo in one screen would silently route every response there to the error path.

I'll use a shared constant, RESP_SUCCESS, in a RespCode class in the network package, next to NetworkManager, and import it everywhere. That is simpler than a helper method on each result type, and it keeps the existing equals call on the service code. The null-safety stays the same: getServiceCode() is still dereferenced directly. The constant has to hold exactly "00000" so behaviour doesn't change. A test should confirm that and that the delete path still removes the item only on that code. I still need to find the other files that hold the literal.